The share manager no longer builds against the classes it depends on. The background runnables it starts for the QQ shares, the UI-thread toast helper, the message bus it uses to tell the H5 page about share state, and the URL helper that adds share tracking parameters have all moved to new names and signatures in the rest of the project. I want the share manager pointed at the current classes so the project compiles again and sharing to QQ, WeChat and H5 works as before.

Right now ShareManager starts its QQ work on plain threads using QqBundleShareTask, QqLocalShareTask and QqWebShareTask. It shows toasts through ToastTask, posts share results to "nofity_h5_method" through MessageBus, and builds share links with UrlUtil.appendQuery. Those names no longer match the rest of the code. ToastRunnable2 now takes the ShareManager itself as its first argument, and the other callers now post through EventBus. So the cause is plain drift: the helper classes were renamed and this file was never updated.

The fix is to swap each reference for its current counterpart and leave the behaviour alone. Each runnable still gets (this, activity, args). The toast still goes through activity.runOnUiThread. The channel name and its misspelling "nofity" stay as they are, because subscribers match on that string. buildShareUrl still passes the same "utm_source=SNS&utm_medium=share" fragment. I'm not going to rework the threading or the event plumbing here. That would mix a behaviour change into what is only a rename. The doc comment on sendBundleToWx names its task class, so it has to be updated too, or it will point readers at a class that no longer exists.

Some things still need a look. Other callers use EventBus.get, but this file calls EventBus.with, so I need to confirm both entry points exist and reach the same channel. I also need to check that appendQueryParam keeps the old handling of URLs that already contain a query. A test should pin down that buildShareUrl produces the same string as before for URLs with and without an existing query. It should also check that a share-state post still reaches "nofity_h5_method" subscribers with action "share" and the share_state value.